The rules test suite covers phone-number checks, channel reading, crypto and screen helpers, but three utilities the login screens rely on have no tests. Nothing confirms that ActivityUtils.openUrl opens a view intent for a real address and does nothing for an empty one. Nothing confirms that saving a second account through PreferenceStore keeps the first. Nothing confirms that ResourceIds resolves layouts by name and returns 0 for unknown ids. A regression in any of these would lose saved accounts or break the screens without warning, so each behaviour needs a test.

The suite extends SdkTestBase and already imports RuntimeEnvironment and JSONObject, so Robolectric is available. I am not changing any production code. The job is to fix in tests how three existing helpers behave now. I will read each helper before writing its assertions so the tests describe the current contract rather than what I expect it to be.

For openUrl, two cases matter. An empty string must start no activity at all. A real address must produce an intent with Intent.ACTION_VIEW whose data string equals the address given. I can check both through shadowOf on the application and its getNextStartedActivity. Asserting null after the empty call also confirms the queue is empty before the second call, so the intent I read next comes from the valid address. I pass the application itself as the context. If openUrl needs a new-task flag for non-activity contexts I will not assert it here; the test only covers the action and the data. The address is a local loopback page, so no network is involved.

The account store is the case most likely to hurt users. saveJson writes under a key and a sub-key. From the name and the way it is called, the stored value is probably one JSON object keyed by sub-key. If saving overwrote the whole object instead of merging, the second saved login would wipe the first. So the test saves accounts "1" and "2" under "account_password" and then reads the raw string back with getString2. It parses that string and asserts both userName values are still there. PreferenceStore needs setContext first, and the order of calls has to stay as it is.

For ResourceIds, the SDK looks layouts up by name, probably so that a host app can supply them. The test sets the package name to the SDK's own package. It then asserts that getLayoutResId("yd_activity_login") equals R.layout.yd_activity_login and that getIdResId returns 0 for a name that does not exist. That fixes 0 as the sentinel callers check for. The added imports are assertNull, shadowOf, Intent, ActivityUtils, PreferenceStore and ResourceIds.